Two tests in SettingsTest, the rate/share/policy/version/exit job test and the one-star feedback test, each repeat the same five steps of setup. Each writes a temporary remote-config file that turns on the rate setting, points the config property at it, builds the settings screen and taps the rate row. The duplication should go so the tests are easier to read and keep in step. Test behaviour must not change.

Right now job22_rateSharePolicyVersionAndExit and oneStarTakesTheFeedbackPathNotTheStore both start the same way. They create a temp file named "remoteconfig…json" and write {"is_show_rate_setting": true} into it. They set FirebaseRemoteConfig.CONFIG_FILE_PROPERTY to its path, call settings(), and click R.id.rate_us. Then they read the dialog through ShadowDialog.getLatestDialog(). Any change to how the rate row is enabled would have to be made in two places, and the tests could drift apart.

I'll move those steps into one package-private helper that returns the SettingsFragment. The job22 test keeps using the fragment afterwards, so it needs the return value. The one-star test only needs the dialog, so it can ignore it. I'm not returning the dialog, because both tests already get it with getLatestDialog(), and that call stays in each test. I'll add a short Javadoc saying the helper turns on the rate row through remote config and taps it, so the dialog is showing. The helper throws Exception like the tests, since createTempFile and writeString can fail. The order of steps stays the same, so the system property is still set before settings() builds the fragment. The assertions don't change: five stars still starts the store intent, and one star still gives no started intent. The test is that both still pass unchanged.